After the app is closed or the screen is recreated, the receiver that listens for a new-version notice stays registered. It can then try to show its dialog from an activity that no longer exists. Separately, picking a category in the filter dialog swaps the country list from a background thread. The country and county handlers can then read a list that changes under them. Both should be fixed so the app stays stable.

Today MainActivity registers newVersionNotify with LocalBroadcastManager but never unregisters it, so the receiver outlives the activity it shows dialogs for. I will add an onDestroy override that unregisters it when it is non-null, then call super.onDestroy(). The null check is needed because the receiver is probably only created on some paths. Whether onPause or onStop would suit better depends on where registration happens, which I still need to check. onDestroy at least matches the lifetime of the dialog's owner.

In the category spinner's onItemSelected, the worker thread assigns countrys directly from dhandler.getCountrysFromDB. The UI thread handlers that index into countrys can see it change mid-use, or before the spinner is rebuilt. I will load into a final local ArrayList<AddrCountry> on the worker thread. The field is assigned inside the runOnUiThread block, just before the spinners are rebuilt, so the list and the adapter change together on one thread. Marking the field volatile would not help, because the problem is ordering relative to the spinner, not visibility. Alongside this, DataHandler closes dbResult on its else branch. A test should check that after a category change the country spinner entries match countrys, and that destroying the activity leaves no registered receiver.